The user-centre tests label themselves with job codes U11 to U20: the class comment says "User-centre jobs U11-U20", and every section heading starts with a code such as "U11 my film reviews" or "U20 help centre". These codes mean nothing to someone reading the tests on their own, and they go stale as soon as the numbering elsewhere changes. The tests should describe themselves only by what they cover, so a reader can follow them without knowing an outside numbering scheme. What the tests do and which tests exist should stay exactly the same.

Right now UserCentreTest has a class comment that calls its contents "User-centre jobs U11-U20". It then splits into ten sections, each with a short comment heading: my film reviews, another user's film page, write a film review, my gifts, settings, change the login password, pay password, feedback, about, and help centre. Every heading starts with one of the codes U11 through U20. The test methods already have long names that say what they check, so the codes add nothing and only tie the file to a numbering that lives somewhere else.

Those codes are the whole problem. If a job list gets renumbered or split, every heading here turns wrong, and someone reading the file cold has to guess what "U14" refers to. The plain words after each code already say what the section covers, so I only need to delete the code and keep the words.

I could swap the codes for a pointer to some outside document. That would keep the same dependency and just move it, so I'm not doing it. I could also group the sections into nested test classes, but that changes how tests are found and named for nothing more than comment wording. The smallest fix is the right one: drop "U11-U20" from the class comment, leaving "User-centre jobs, each reached from the program's start…", and drop the code from each "// ---- … ----" heading while keeping the rest of the text.

Nothing runnable changes. No method names, assertions, waits or setup are touched. The sentence about tests registering their own user, so the seeded users and public lists stay as seeded, stays as it is because it is still true and still useful. The other test classes may use similar codes in their headings and class comments, but this change leaves them alone and touches only this class. I will search this file for the "U" plus digits pattern to find every case, including any comments that mention a code by number.

No new test is needed because behaviour does not move. After the edit, all tests in this class should still compile and pass unchanged, and the set of test methods should be the same as before. A quick search of the file afterwards should find no job codes left, and each section heading should still sit directly above the same tests it introduced before.